The camera template fragments give their navigation-argument properties misleading names. In the operation fragment, `templateViewModel` holds the nav args (photoUrl, xBias, yBias) and is not a view model. The result fragment is similar and also routes access through extra getter aliases. The names should say what the objects are, so readers stop mistaking arguments for view models.

In CameraTemplatesOperationFragment, the property delegated via navArgs() is typed CameraTemplatesOperationFragmentArgs but named templateViewModel. It is read in two places: the Glide load of photoUrl into btnAddImage, and the horizontalBias and verticalBias set from xBias and yBias on the constraint layout params. Someone reading those lines would assume a ViewModel is involved. I rename it to args, the usual name for navArgs properties. Behaviour stays the same because only the identifier changes.

The result fragment has a similar tangle. resultViewModelLazy holds the CameraTemplatesResultFragmentArgs and saveViewModelLazy holds the CameraTemplatesViewModel. Private getters argsViewModel and saveViewModel wrap them, and the code uses those getters. There I name the delegates args and saveViewModel directly, delete the getters, and point every savedPath use at args. The bannerContainer lambda parameter bf also becomes container. No test is needed beyond compiling and a quick run-through of both screens, since the data flow is untouched.